When a sell trade lands at a price with no earlier trades, the trade-by-price quote list creates a new row whose buy rate is left unset. Rows from the server show "0%" in that case. Live-created sell-only rows should show "0%" too, so the list reads consistently.

In TradeDetailHandler2, a live trade updates or creates a price group. buyRate is recomputed only when volumeInt and buyVolumeInt are both positive. That guard avoids dividing by zero, but it also means a fresh group made by a seller keeps buyRate unset. Server-supplied groups, like 2.390, already show "0%". I'll add an else branch that sets "0%" whenever the guard fails. Only the zero case needs to be spelled out; I won't special-case the zero-volume check. Once a buy arrives at that price, the existing rounding path takes over, giving e.g. 50% for 700 of 1,400.

In StockTest I'll sell 700 at 2370 and expect "2.370 +0.020 7 0%". Then I'll buy 700 there and expect "14 50%". These two 7-lot trades also fall into the "1 - 99" lot group, so that later assertion changes from 44 to 58, with its comment updated.